The app shell has no way to reach bookmarked pages. Users want a bookmarks tab in the main activity's tab list that lists the pages they have saved and lets them narrow the list by typing part of the owner's name, such as "ann".

MainActivity builds its tab list from Tab entries pairing a string resource with a fragment class: communities, shopping, components, documents and so on. Nothing opens the fave search screen, so bookmarked pages are unreachable from the shell. The fix is to register one more Tab, labelled R.string.shell_bookmarks, pointing at FaveSearchFragment, placed just before documents. The fragment hosts a MilkshakeSearchView with a 300 ms debounce over a paginated list. Its data provider caches the full page list, so later queries filter locally instead of refetching.

Registering a tab only works if the fragment is a self-contained screen, so it has to build its own view and reload on query changes. FaveSearchDataProvider also needs moving to the paged provider interface (reload, loadNextPage, subscribeToLoad). A Robolectric test should set MainActivity.tabs to only this tab and check that three names show at first. It should then type "ann", advance timers by 300 ms, and expect only the two matching names.